ActionDispatcher still carries three dispatch kinds that nothing in the app ever constructs. Kind 6 runs a jUPnP action callback in the background, kind 8 formats a log line for text-input edit commands, and kind 18 looks up a regex match group by index. They drag jUPnP control-point types, a family of text-command classes and a reflection helper into a class the app relies on for its real work. I want those kinds out of the dispatcher, kept aside for reference but outside the build. Every kind the app does use should behave exactly as it does today.

Today `invoke` switches on `kind`, and three of its branches serve no app path. Kind 6 calls `submitInBackground`. That method treats `target` as a `ProtocolContext` and asks it for its `ControlPoint`, returning null when there is none. Otherwise it logs "Invoking action in background: {}", assigns the control point to the `ActionCallback` under the task's monitor, and returns whatever the sync protocol executor's `submit` gives back. Kind 8 builds a line that starts with " > " when the command is the target itself and three spaces otherwise. It reports only text lengths for commit and composing commands, uses `toString` or a fixed name for the other known commands, and falls back to a reflected simple name or a placeholder. Kind 18 indexes a `MatchGroupCollection` with an unboxed `Integer`.

These branches exist because library behaviour ended up in the shared dispatcher, not because the app needs it. The app calls `ControlPoint.execute` itself and uses `kotlin.text.Regex` directly, so nothing should ever build an `ActionDispatcher` with kind 6, 8 or 18. Before I remove anything I still need to confirm that by searching every construction site for those byte values, including any built indirectly from a computed kind.

I could simply delete the three branches. However, the project already keeps library code that nothing builds in separate copies outside the build, as `StateHolderLibraryCopy` does for the MPEG-TS section reader. Following that pattern keeps the logic readable for anyone comparing behaviour later, and it keeps the live class focused. So the copy takes `submitInBackground`, the kind 8 formatter with the command types it tests for, and kind 18. It gets its own `kind` and `target` fields and a constructor shaped like the dispatcher's. The jUPnP and `Reflection` imports move with it. Leaving the branches in place behind a comment would keep the dependencies and the confusion, so I'm not doing that.

In `ActionDispatcher` itself, the `ActionCallback`, `ControlPoint` and `Reflection` imports go away. `LoggerFactory` stays imported, since it is still listed after the change and probably still used. The nested `TextEditCommand` interface and its eight implementations, plus `AnnotatedText`, are removed. That means I must check that no other code refers to `ActionDispatcher.TextEditCommand` or the command classes. I also have to check whether `ProtocolContext` is used anywhere besides kind 6 before deciding anything about it; I leave it alone here. The comment listing what the kinds touch should no longer mention text-input commands.

One edge case is what now happens if some overlooked caller does pass 6, 8 or 18. The call falls through to whatever the switch does for unmatched kinds, where before it ran the library path. I should read that fallback so I know whether it throws or returns quietly, because that determines how loudly a missed caller would show up. The surrounding branches, such as kind 7 completing a `CompletableJob` and kinds 9 and 19, are untouched, and their order and bodies stay as they are.

A test should pin down that the remaining kinds behave as before. For example, kind 7 should complete its job and return `Unit.INSTANCE`, with a similar check on a couple of neighbouring kinds. The project should also compile with this file free of jUPnP and text-command references. A search-based check that no code constructs the dispatcher with kinds 6, 8 or 18 would guard against a future caller relying on the removed paths.